The popup window's constructor sets its transparent background with a bare hex literal, 0x00000000. A reader has to decode the number to know it means "fully transparent". I'd like the intent to be obvious at a glance, with no change in how the popup looks or behaves.

In the MinePopupWindow constructor, the camera, photo and cancel buttons get their click listener. Then setBackgroundDrawable receives a ColorDrawable built from the literal 0x00000000, and setOutsideTouchable(true) follows. The background matters because a PopupWindow probably only reacts to outside touches when it has one. So the intent is "an invisible background", but the raw ARGB value hides that. Color.TRANSPARENT from android.graphics.Color has the same value, zero. Using it names the intent and keeps the behavior exactly the same.

I'd rather do this than add a color resource or a local constant. Color.TRANSPARENT is the platform's own name for this value, and it needs only a new import of android.graphics.Color. The ColorDrawable import is still used. Nothing else in the class, and probably nothing elsewhere, depends on the literal itself. Since the value is identical, no new test is needed. A quick manual check that outside taps still dismiss the popup and that no visible background appears would confirm nothing changed.